The TCP client loses frames when the end marker `<end>end</end>` arrives split across two reads. If the peer's data ends mid-marker, for example `{"ac":"idle"}<end>en` followed later by `d</end>`, neither read contains the whole marker on its own. Both go into the buffer and the frame is never passed to the listener. Multi-byte characters split between reads can also come out garbled. Frames should be delivered whole, and exactly once, however the bytes are chunked, so that slow or fragmented links still work.

Right now `onDataAvailable` turns each chunk into a `String` with `new String(bytes)` and checks that chunk alone for the marker. If the marker is missing, the chunk is only appended to `receiveBuffer`. Earlier buffered text is only joined with new data once a chunk itself contains the full marker. So a marker cut in half across two chunks is never found. The text just keeps building up in the buffer and nothing reaches `onRevData`. There is a second problem: decoding each chunk by itself means a multi-byte character split at a chunk boundary turns into replacement characters on both sides.

My fix is to join the buffered text with the new chunk before looking for the marker, then clear `receiveBuffer`. The existing branches keep working on that combined string. The no-marker branch puts the whole thing back into the buffer, and the tail logic stores any unfinished piece again. Because the buffer is already empty at that point, anything further down that still mixes in `receiveBuffer` only adds an empty string, so nothing gets doubled. I still need to check this against the parts of the marker branch I'm not changing. I considered searching for marker prefixes at the end of each chunk, but joining first is simpler and also covers markers split at any point.

For decoding, I'll keep the platform default charset so the behaviour stays the same. I'll switch to a `CharsetDecoder` that replaces bad input, and keep the bytes it cannot decode yet in a small pending buffer, to be placed in front of the next chunk. This stops a split character from being mangled.

One edge case follows from the join. The combined string can now be the bare marker, for example when a frame's body was delivered earlier and only the marker arrives later. Java's `split` drops trailing empty strings, so splitting that string probably gives an empty array. Reading `list[list.length - 1]` would then throw. I'll guard the final-piece delivery in the ends-with-marker branch with `list.length > 0`, and still reset the buffer in that case.

The test should use a real loopback server. It writes `{"ac":"idle"}<end>en`, pauses so that a second read happens, then writes `d</end>`. It should then check that `onRevData` receives exactly `{"ac":"idle"}`.